BillingContactsState's Data variant holds its contacts in a raw LinkedHashMap. Callers get no compile-time guarantee about what the keys and values are and have to cast. The state should say clearly that it maps contact ids to billing contacts, and the set of state variants should be closed.

Right now BillingContactsState$Data stores `value` as a raw LinkedHashMap, and its constructor takes the same raw type. Nothing stops a caller from putting arbitrary objects in it, and every reader has to cast entries back. I'll parameterize the field and constructor as LinkedHashMap<ContactId, BillingContact>. That documents the intent and moves mistakes to compile time. The map is still held by reference, not copied, as the field comment says.

Alongside this I'll make BillingContactsState a sealed interface that permits only BillingContactsState$Data and BillingContactsState$Initial. Code that switches over the state can then rely on the set of variants being closed. The places that build Data probably pass raw or differently typed maps, so those construction sites need a look to see that they compile without unchecked warnings. Each of the two permitted classes also has to be final, sealed or non-sealed for the sealed declaration to compile. A test should build Data from a typed map, read a BillingContact back by its ContactId, and check that only the two permitted variants exist.